In the password-reset request of ForgetPassWordActivity, the formatted date string is held in a variable named `sb`. That name reads like a StringBuilder and hides what the value is. It goes into the MD5 signature and the log line, so a reader should see at once that it is a date.

Right now the request code formats today's date with a "yyyy-MM-dd" SimpleDateFormat and stores the result in `sb`. That string is concatenated after the phone number and the placeholder salt to build the MD5 input, and it is also logged with the "date  " prefix. The name `sb` is a leftover convention that suggests a StringBuilder, but the value is a plain String holding a date. That slows down anyone checking how the signature is put together.

I'm renaming it to `time` in the declaration, in the GetMD5.getMd5 call and in the Log.d call. The local stays in the same scope and nothing else refers to it, so no other code needs to change. I'm leaving the format pattern, the concatenation order, the salt and the form fields alone, because the server has to get exactly the same hash as before. A test, if any, only needs to confirm that the signature for a given phone and date is unchanged.